The Themes screen fragment is called ThemeFragment2. The name reads like a leftover copy of ThemeFragment and does not say what the class is: a ViewPager that wraps a ThemeFragment page. Give it a name that describes its role, and keep the navigation and tests working.

Today the class whose Javadoc calls it the Themes screen, "a ViewPager holding a single ThemeFragment page", is named ThemeFragment2. MainActivity creates it for R.id.nav_themes. The tests refer to it by class. PagesTest opens the themes page with open(R.id.nav_themes, ThemeFragment2.class). StartTest lists it in the drawer-page table and checks it with instanceof when "open_pager" is 2. The "2" suffix says nothing about the class and is easy to mix up with ThemeFragment. ThemePagerFragment names its job, and the Javadoc can stay as it is.

This is a pure rename. I move the file and change every import and reference. There is no behaviour change, so no new test is needed. The existing tests should pass after their class literals are updated. In PagesTest that is the grid check: 13 themes, preview, then apply. I still need to search the rest of the project for ThemeFragment2, including reflection, string names and manifest or layout references, because the compiler would not catch those.